Several screens extending BaseAdActivity, including the sea collector screen, set themselves up through methods called loadAdMobBanner and loadKakaoBanner. These methods load no ads. They bind the search view, tabs and fragment, tint the tab bar, or fill lists. The misleading names make the required call order hard to follow and invite mistakes. Each setup method should be named for what it actually does.

In the sea screen, onCreate calls loadAdMobBanner and then loadKakaoBanner. The first finds the MaterialSearchView, wires its query callbacks to the fragment, and creates the tabs and the fragment. The second only sets the tabLayout background to the theme's widgetColor, and it does nothing while tabLayout is null. The comments in onCreate and onCreateOptionsMenu explain the ordering in terms of these ad names, which says nothing about intent. onCreateOptionsMenu depends on searchView already being assigned. I'm renaming them initViews and tintTabs. The bodies and the order stay as they are, because the ordering constraint is real. I'm also updating both comments so they refer to the new names.

The same pair of names shows up in the coffee, bugs, animals, music city, memo, wish management and phase table activities. I'm renaming the view-binding half to initViews everywhere, and the data half gets a name that describes it (loadAnimals, loadCities, loadMemo). Where loadKakaoBanner only forwarded to fillWishes, I'm dropping the wrapper. initViews stays protected, so I still need to check whether BaseAdActivity or another subclass declares or calls the old protected name. If one does, the rename could quietly break an override. A test doesn't need to pin any new behaviour. At most it should check that the sea screen opens with tabs tinted and a working search menu.